The image helper that loads logos into views is written against classes and methods with short, unclear names such as d_2, e_2 and c_2.a_2 instead of the image-loading library's documented API. Nobody can tell from reading it what caching or display behaviour is configured, and it is fragile to maintain. I want it expressed through the library's public API with the same behaviour: memory and disk caching, a 300 ms fade-in, one default drawable for the loading, empty-URL and failure states, and no request when the view is null.

Today the UiHelper constructor builds default options through getDefaultDisplayOptions(), wraps them in a configuration built from the context, and initialises the loader singleton. The builder chain calls a(true).b(true) and then passes a displayer built with (300, true, false, false). showLogoWithSpecificDefault takes a fresh builder, calls b, c and a with the same drawable, builds it, and displays only when the view is non-null. The behaviour looks right, but every name is opaque, so checking that a(true) means memory caching, or which setter is the failure image, takes guesswork.

I'll map each call onto the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), a FadeInBitmapDisplayer(300, true, false, false), ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(...), and ImageLoader.getInstance().init(...). In the logo method the three setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the call becomes displayImage. I keep the order and arguments exactly, including the fade flags, so nothing visible changes. getDefaultDisplayOptions stays public and keeps returning a fresh builder, so callers still get unshared defaults; its return type becomes DisplayImageOptions.Builder, so any caller that names the old type probably needs updating. The null-view guard stays.

The same cleanup has to happen where activities use animation listeners with single-letter types and methods; those move to the nineoldandroids Animator and AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Other callers of this helper still need a look. A test should check that the default options enable memory and disk caching and use the fade-in displayer, that the logo method sets the same drawable for loading, empty URI and failure, and that a null view triggers no load.